The playlist name uniqueness check in the create-playlist dialog opens a Realm instance and never closes it. This happens on every check, including the early return when a duplicate title is found, and leaves open instances behind. Each check should release its Realm instance whatever the outcome, while returning the same answer as now.

Right now `isPlaylistNameUnique` sets the default configuration, grabs `Realm.getDefaultInstance()`, queries `PlaylistRealm` by `idAccount`, and loops over the titles. It returns false as soon as a title equals the name and true otherwise, and it closes the instance on neither path. Realm reference-counts instances per thread, so every call leaves one more open reference. Over repeated dialog use that probably keeps files and memory pinned.

I'll wrap everything after obtaining the instance in try/finally and close it in the finally block. That covers both returns and any exception, such as `Integer.valueOf` failing on the stored login id. Adding a close before each return would miss exceptions and is easy to get wrong if another exit is added later. The results are only read inside the method, so closing afterward is fine. A test should confirm the method still returns false for a duplicate and true otherwise, and that the instance is closed after each call.